Clicking a player in a game's rank list should open the user info dialog for the game being viewed. The click handler still reads the game ID through an old field name on GameRanksActivity. Update it so the dialog gets the current game again.

In GameRankListViewHolder's click handling, I cast getActivity() to GameRanksActivity. When that is non-null, I build a UserInfoDialog from the activity's currGameId plus the rank user's userId, userName, userIcon and location. The game ID field on GameRanksActivity is probably now called gameId as part of a wider renaming, alongside UserHomeActivity.launch, ExchangeManager.safeExchange and the battle-gains field names. That means currGameId is stale. The right fix is to read gameId directly rather than add an alias on the activity.

Everything else in the handler stays as it is: the null guard on the cast, the other dialog arguments, showing on the activity's fragment manager under the "UserInfo" tag, and the click reporting that follows. I still need to check other readers of currGameId in GameRanksActivity's callers. A test should confirm that tapping a rank row passes the activity's gameId to UserInfoDialog.newInstance.